CandidateRangeUnit only accepts and returns a concrete HashMap for its additional fields. Callers holding any other Map implementation cannot pass it in without copying. The accessors should take and hand back any Map, in line with CandidateRange, so callers aren't tied to one implementation.

Today CandidateRangeUnit stores additionalFields as a raw HashMap, and both setAdditionalFields and getAdditionalFields use that concrete type. The setter keeps the caller's map itself, and null clears the fields. The getter returns the live map, or null if none was set. Nothing in this class depends on HashMap-specific behaviour, so the field and both signatures can be declared as Map. That needs only an import of java.util.Map, and the keep-by-reference and null semantics stay as they are. I am doing the same for CandidateRange.setAdditionalFields so the two classes stay consistent.

The cost is in callers. Anyone who assigned the getter result to a HashMap variable now fails to compile, and they need a look. Where a getter is declared as raw Map, get() returns Object, which is probably why ParsedInputAddress now needs an explicit String cast. A test should pin down that a non-HashMap map passed to the setter is kept as the same object and returned by the getter, and that null is still accepted and returned.